The list-editing screens each reach the table layer through a different set of names. One screen calls a full refresh "reload", another "reloadTable", another "reloadData", and the row type and table style sit under a separate helper holder. That makes the screens hard to read side by side and easy to get wrong when copying code between them. The email-address list editor should use the same single, consistent table vocabulary as the other settings screens. Its behaviour must not change: same rows, same blank trailing recipient, same grouped look, same per-row refresh after an edit.

Today this screen drives its table through the TableUtils helper holder. A full refresh goes through TableUtils.reload, a single row is refreshed with TableUtils.reloadRow, and the grouped look comes from TableUtils.TableStyle.Grouped. Cells are of type TableViewCell, and the overrides bindItem, onItemUpdated and canMoveItem all take or return that type. Sibling screens do the same work under other names: the stopwatch page settings call TableUtils.reloadTable and the activity screen calls TableUtils.reloadData. Three names for one operation is the real problem, and this file is one of the places it shows up.

The target shape puts the table operations on TableView itself: TableView.reloadData for a full refresh, TableView.reloadRow for one row, TableView.TableStyle for the style. The cell type becomes TableCell. I could wrap the old helper and keep it as a thin alias. But that keeps two vocabularies alive, which is exactly what makes the screens inconsistent. Renaming every call site to the one set of names is more churn now and less confusion later. The other settings screens are getting the same treatment, so this file has to follow or it will no longer compile against them.

The signatures matter most. bindItem, onItemUpdated and canMoveItem are overrides, so their parameter and return types must match whatever AbstractListFragment declares once it moves to TableCell. I still need to check that the base class is updated in the same step, or the @Override annotations will fail. Inside bindItem, the cell is created with Blue selection and DisclosureIndicator for both normal and editing accessories. That carries over one to one on the new type, assuming the enums keep those member names.

Behaviourally nothing should shift, and the order of calls around each refresh needs care. addEmptyRecipientIfNeeded only appends a blank when the list is non-empty and its last entry is not empty. It then rebuilds the model and does a full reload and returns true. The edit path relies on that return value: it does a single-row reload only when no blank was added. The delete path rebuilds and fully reloads only when no blank was added. markStarted rebuilds the model before reloading. Each of these has to keep building the model before the reload and keep the same full-versus-row choice. Only the name of the call changes. The name-edit callback still reloads just its own row.

A test should pin down a few things. Editing a recipient in the last slot appends a new empty row. Editing a middle recipient refreshes only that row. Deleting keeps exactly one trailing blank row. The table still comes up grouped after onContentReady. A compile-level check across the other list screens would also catch any site still using TableUtils or TableViewCell.